The request classes get their default path and body type from a shared helper, but they call it by different method names (getPath, getDefaultPath, defaultPath). The defaults should be defined once, as an empty path and a JSON body, and every request class should use them the same way.

Today the default methods on IRequestServer call RequestServerDefaults.defaultPath(this) and defaultType(this). The request classes override getPath and getType and call the same helper, but with different names. GetGoodsIds, TranslationApi and UpGoogleReferenceApi call getPath/getType. CreateBasicOrderApi calls getDefaultPath/getDefaultType. The inner classes in RequestServerManager call defaultPath/defaultType. One helper probably does not provide all three spellings, so some callers likely fail to build or drift apart.

I could rename the calls to match the helper. But the helper only supplies two fixed values, and the interface already has default methods for them. So I'll put the values there: getPath returns "" and getType returns BodyType.JSON. Each override then becomes IRequestServer.super.getPath() and IRequestServer.super.getType(). I keep the overrides so the other classes change as little as possible. The super call only compiles where the class implements IRequestServer directly, so I need to confirm that for the inner classes too. After that, the helper may have no callers left, and I still need to check that before removing its imports. A test should confirm that each request class returns an empty path and JSON.